Device-info lookups in DeviceModelHelper still obtain DeviceIService through the old RPC service factory, while related device and RPC code is moving to one shared service locator. This keeps two lookup paths alive. DeviceModelHelper should resolve the service the same way as the rest of the code, with unchanged behaviour.

Right now DeviceModelHelper imports RpcServiceFactory and calls RpcServiceFactory.get(DeviceIService.class).getDeviceInfo(serviceId, devId, deviceInfoCallback). Callers such as DeviceServiceClient, EdkReqHandler and VerifyPhoneActivity now call ServiceLocator3.get for the same kind of interface lookup. If this helper keeps the old factory, the codebase has two ways to reach the same service, and the old entry point cannot go away. The fix is to swap the import and this one call site to ServiceLocator3.get. The arguments, the callback wrapping and the surrounding rate-tracking logic stay as they are. I am not adding an adapter that keeps RpcServiceFactory working, because every other caller is being moved directly.

Other users of RpcServiceFactory in the project still need a look, so that none are left behind before the old factory is retired. A test should check that getDeviceInfo still reaches DeviceIService with the same serviceId, devId and callback, and that the result still flows to deviceInfoCallback as before.